The in-app web page screen turns on JavaScript, though the pages it opens from a URL and title probably don't need scripts. It also changes the back button to step through the page's link history. Pages should show without scripting, and back should simply close the screen.

Right now `onCreate` builds a `WebView`, keeps it in a field, calls `setJavaScriptEnabled(true)`, attaches a plain `WebViewClient` and uses it as the content view. The field is only there so the `onBackPressed` override can call `canGoBack()` and `goBack()` before falling back to `super.onBackPressed()`. I'll drop the JavaScript call. A fresh `WebView` has scripting off by default, so not setting it is enough. I'll also remove the back override rather than move it onto the `OnBackPressedDispatcher`. The screen shows one page, so back should just finish the activity. With the override gone, the field has no purpose and becomes a local in `onCreate`.

One edge case: if a user follows a link inside the page, back now leaves the screen instead of returning to the earlier page. I accept that. The options-menu handling in `onOptionsItemSelected` stays as it is. I still need to check whether any opened page depends on scripts to render. A test should confirm that JavaScript is disabled on the view and that one back press finishes the activity even after navigating within the page.